DragController has a convenience overload of startDrag that takes a View and works out the drag position from its location, padding and scale. Nothing appears to call it any more, and it is one of several leftover members across the launcher code. Dead entry points like this mislead readers and add maintenance weight, so it should go without changing how drags behave.

The View-based startDrag finds the view's position in the drag layer with getLocationInDragLayer. It adds the left and top padding, plus a correction for the view's scale: half the difference between the scaled and unscaled bitmap size. It then hands off to the bitmap-based startDrag, passing null for one argument. If the action is DRAG_ACTION_MOVE, it finally hides the view. That last step is the subtle part, because a caller that used this overload got the source view hidden for free. Before deleting it I need a project-wide search for callers of startDrag that pass a View first, including reflective use. I probably also need to check whether the temp coordinate array it used, mCoordinatesTemp, is still read elsewhere in the class.

I am removing the method rather than keeping or deprecating it, since the goal is simply less dead surface. The same sweep drops other unused members: DeferredHandler.cancel, CellLayout.setBackgroundAlpha (its doc comment elsewhere referred to it), the ImageCache name field and clearCache, the FooterView state getter, and the unused context in ImageFetcher. The lower-level startDrag stays as it is. There is no new behaviour to test. The check is that the project still builds and that the existing drag paths still start drags and hide their source views as before.